The plugin that asks users for Android runtime permissions is exposed under names that suggest opening a page or a game bridge. Callers such as the FAQ screen's storage request are misleading to read. The permission flow and the never-ask tracking should be named for what they do, with no change in behaviour.

Today `requestStoragePermission` in `CreateFaqFragment` asks for READ_EXTERNAL_STORAGE through `PluginManager2.getPlugin(GameBridge::class.java).openPage(...)`. It passes a `StoragePermissionRequest` for the rationale and a `PermissionDenyCallback` for the outcome. The downloader, image viewer and mic/camera toggles use the same call. In `PermissionRequester` the never-ask flag is stored through `setEvent` and read back through `isSupported`. None of these names describe permission handling, so every call site looks like something else.

I'd rename the interface and its methods in place rather than add an alias beside the old names. Two ways to reach one plugin would leave the confusion in place. Arguments and their order stay identical, and `permissionPrefsName` stays the same, so stored never-ask flags still apply. Every implementer and caller has to move at once. The callers of the old `setEvent`/`isSupported` elsewhere still need a look. A test should show that the FAQ storage request still shows the rationale and routes the result to the deny callback.